Code reaches the shared Storage singleton in two ways: through Storage.getInstance() and through a field oddly named Storage.a. That inconsistency makes usages hard to search for and hard to read. All callers, including the settings handler, should use one clearly named way to reach it.

Today the settings handler reads Storage.getInstance().getUserInfo() four times: once in the null check and three times to copy settings, social and account from the parsed signInObject. Other handlers, dialogs and adapters do the same. Code such as RateHandler, LikersAdapter and EffectBuyCardDialog instead uses Storage.a, which is an unclear name. I want a single accessor, the static field Storage.instance, used everywhere. I'm choosing the field rather than keeping getInstance() because the field form already exists, and renaming it is a simpler step than routing every caller through a method. Storage itself has to expose instance, and every Storage.a and getInstance() call site across the project has to move over. The files I'm not touching here still need a look.

Behaviour in this handler should not change. It still does nothing and sends no message when signInObject or the stored user info is null. It still echoes intent.getExtras() through sendFinishedMessage after copying the three fields. A test should pin down both outcomes. Given stored user info, settings, social and account get replaced and the original extras come back. Given null user info, no message is sent. The build itself will catch any missed reference to the old names.